In BeatMusicActivity, the parameters of setRecording and updateGridSpan have names that say nothing about their meaning ("b" and "father0Layout"). Anyone reading or calling these overrides has to guess what the boolean means. They should get descriptive names, and behaviour must not change.

setRecording(boolean b) passes b straight to recordButton.setSelected. updateGridSpan(boolean father0Layout) sets the GridLayoutManager span count to 6 when the flag is true and 3 otherwise, then goes on to recompute decorations. "b" says nothing about what it carries. It is unclear what "father0Layout" is meant to convey. The real meaning comes from how the flag is used. For setRecording, the flag is whether recording is active, so I'll call it "recording". For updateGridSpan, true selects the larger span of 6, so I'll call it "wideLayout".

This is a pure rename of local parameter names. Java overriding ignores parameter names, so the interface these methods implement does not need to change. Callers pass the values by position, so they are unaffected too. I'd still check whether the interface declaration uses the old names and align it for readability, but nothing forces that. Only the uses inside each method body change. The 6/3 logic and the selected state stay exactly as they are, so no new test is needed. Existing behaviour is enough to confirm it.